If the user leaves the main screen while the station home panel is still waiting for its data, the app can crash when the reply finally arrives. The late reply tries to fill in the power, status and capacity labels of a fragment that is no longer attached. A late reply after the user has navigated away should be ignored quietly, so that leaving early never crashes the app.

StationHomeFragment starts a station request when it comes up. When the data arrives, it calls showData. That method writes into the text views and calls getString for each label, with no check that the fragment is still attached. If the activity has been paused, stopped and destroyed before the reply lands, getString has no host to resolve against and the callback probably throws. The fix I want is small. showData returns early when isAdded() is false. I prefer that to cancelling the HTTP call, because OkHttpUtil's callbacks have no cancel hook I can rely on, and dropping the result is enough.

The test lives in MainActivityTest and uses MockWebServer. It enqueues the detail body with a 500 ms delay, sets the activity up with an ActivityController, and keeps a handle on the swipe_container SwipeRefreshLayout. It then drives pause, stop and destroy. MockPortal.await waits until the swipe stops refreshing, which shows the callback has run. It asserts that exactly one request was made. The test should pin down that the delayed reply is handled without an exception and without a second fetch. Whether the refresh indicator still gets cleared on the early-return path probably needs a look.